The hospital "load more" task is cluttered with noise that adds nothing: temporary variables that exist only to be returned, and casts on values that already have the right generic type. The same pattern appears in several other tasks and listeners. The code should read plainly, with behaviour unchanged. The paging offset, the request parameters and the "null"-name check must work exactly as before.

In HospitalMoreTask, the page query stores the result of hospitalService.getNearbyHospitals in a local variable and then returns it. doInBackground does the same with queryHospitalsPage, and it also casts params to String[], which it already is. In showMoreResults, the check for an invalid first row casts result.get(0) to a raw HashMap and then casts the value back to String. result is declared as ArrayList<HashMap<String, String>>, so result.get(0).get("name") is already a String. None of these steps change what runs. They only make the code harder to scan and hide the real types. Returning the call directly and dropping the casts keeps every argument the same: nearbyList.size() as the offset, the selected range, latitude and longitude.

I'm keeping this to pure simplification and not reworking the surrounding result handling. The same tidy-up belongs in the sibling classes too: the province-list, add-customize and cancel-customize tasks, the unused v.getTag() call in the history delete listener, the null-then-assign Intent in the map listener, and the (byte[]) null cast in the share listener. That cast should still need a look to make sure ShareHelper.share has no overload that makes a bare null ambiguous. A test should pin down the behaviour: a first row whose name is "null" still takes the no-more-data path, and the query offset still equals the current list size.